The base activity hands out its one injected preferences store under several names: settings(), session, getPrefs(), getStorage() and getSharedPrefStorage(), plus adManager() for the ad controller. Screens use these names inconsistently, which makes the code harder to read and search. Every caller should use one name, and the redundant aliases should go.

In BaseDialogActivity, settings(), session, getPrefs(), getStorage() and getSharedPrefStorage() all return the same injected preferences object. adManager() just returns ad. This fragment reads url_endpoint and isLoggedIn through activity.getPrefs(). Other screens use different aliases: getStorage() in SeriesFragment, getSharedPrefStorage() in VideoListFragment, M3uVideoListFragment and PackageListFragment, session in HomeFragment, and settings() and adManager() in MainActivity. Nothing differs in behaviour. It is only naming drift. I am removing the aliases rather than keeping one of them, because preferences is the field they all wrap. Kotlin exposes it as preferences and Java as getPreferences(), so that becomes the single entry point, and ad serves the same role for the ad controller.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. That covers this fragment, the other fragments, HomeFragment and MainActivity, and probably other screens too. I should search the whole project for each removed name. The behaviour must stay identical, so the build succeeding is the main check. A test could confirm that the search view and the tabs still react to url_endpoint and to the logged-in state.